Our view models start coroutines through a mix of launcher helpers: CoroutineBuildersKt.launch, CoroutineLauncher.launch and CoroutineBuildersKt.launchWithDefaults. The screen-tracking handle(scope, screenName) callback also takes a scope of an unclear type, gt4. Reading any one view model means working out which helper it uses and what that scope type really is. Every view model should start its work the same way, with the standard kotlinx.coroutines launch. The handle callback should take a plain kotlinx.coroutines CoroutineScope. Which dispatcher each job runs on must not change.

Today ScreenEntryViewModel starts its work in loadData, reload, onRetry and confirm through CoroutineBuildersKt.launch. Each call passes viewModelScope, an optional dispatcher, a null start, the suspend block, a mask, and a trailing null. Other view models do the same thing through CoroutineBuildersKt.launch, CoroutineLauncher.launch or CoroutineBuildersKt.launchWithDefaults. All of these take the same argument shape, so they are probably thin wrappers over the library's defaulted launch. Having three names for it makes the code harder to follow. The handle override has the same problem: its scope parameter is typed gt4, and nothing in that name says it is a CoroutineScope.

My plan is to call BuildersKt.launch$default from kotlinx.coroutines directly and keep the argument order and masks exactly as they are. I won't add another in-house wrapper, because a wrapper would bring back the indirection I'm trying to remove. The masks matter. Mask 2 defaults only the start mode, so the explicit IO dispatcher is kept in loadData, confirm's Dismissed path, and the other view models. Mask 3 defaults both context and start, so reload, onRetry and confirm's disabled-network branch keep running on viewModelScope's own dispatcher, as the reload comment says. If I swapped a mask or dropped the dispatcher argument, a network call could move onto the main thread, or the other way round. I'll check each call carefully rather than doing a blind search-and-replace.

The handle signature is the part that spreads across files. It overrides ResultHandler3's method, so the interface, ScreenViewTracker, and every view model implementing it have to switch from gt4 to CoroutineScope together: ScreenEntryViewModel, TravelNoticeViewModel, TravelDestinationSelectionViewModel, and probably CardPinViewModel and DashboardViewModel. The observability delegate that each handle forwards to also needs a look, because its parameter type has to accept a CoroutineScope. Each changed file needs the BuildersKt import, the CoroutineScope import, or both. Any leftover references to the old launcher helpers elsewhere in the project need checking before those helpers can be deleted.

Tests should pin down dispatcher behaviour. With a test IO dispatcher injected through ioDispatcherWrapper, loadData and confirm on the enabled-network path should run their blocks on that dispatcher. reload and onRetry should run on the main test dispatcher. The state changes must stay in order: loadData sets Idle before launching, and falls to Submitting when the network is disabled. confirm sets Dismissed before launching. A small test of handle should check that the same CoroutineScope and screen name reach the observability handler. In ScreenViewTracker, blank names should still be logged and dropped.